The view binding for the video call participant list dialog depends on two helper types in package `o`, `BindingRootLayout` and `AudioAttributesImplBaseParcelizer`, whose names do not say what they do. `getRoot()` exposes `BindingRootLayout` instead of a real layout class, and child lookup goes through a `write` call that reads nothing like a view search. The binding should expose its root as a `ConstraintLayout` and find children the usual view binding way, so callers work with a standard type. Binding must still report a missing view by its resource name.

Today `DialogVideoCallPaxListBinding` keeps its root as a `BindingRootLayout` and resolves `close`, `list` and `title` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`, then casting the result. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. It is unclear what `BindingRootLayout` adds over a plain layout class, or why a method named `write` does a lookup. That makes the class hard to read and ties every caller of `getRoot()` to an odd type.

I will type the root as `ConstraintLayout` and resolve children with `ViewBindings.findChildViewById`, the lookup that view binding normally uses. It returns null when nothing matches, so the `break missingId` checks and the exception path keep their current behaviour. I could call `rootView.findViewById` directly instead, but then this class would no longer match the other bindings being moved to the same helper. Keeping the original wrapper types would leave the unclear names in place.

The cast `(ConstraintLayout) rootView` assumes the dialog layout's root element really is a ConstraintLayout. If it is something else, bind fails with a ClassCastException rather than the missing-view error, so I need to check the layout file. The `title` id still comes from `com.datadog.android.R.id.title`, so the layout must keep using that exact id or the lookup returns null.

The same conversion has to happen in the onboarding, full-call and sponsor cell bindings. In the sponsor cell, `cellMessageLayout` is the root itself and becomes a `ConstraintLayout` too. Any code that stores or casts `getRoot()` as `BindingRootLayout` still needs a look, because the return type changes. A test should inflate the pax list layout and check three things: `getRoot()` is a ConstraintLayout, the `close`, `list` and `title` fields are non-null, and binding a view tree without one of those ids throws a NullPointerException naming that resource.